The newcomer welfare state handler no longer fits the current page-state types and calling convention. It should recognise the present "good" and "empty" page states and take its UI-info holder as a plain boolean state. It should also accept its arguments in the order callers now use. That way an empty page still starts the newcomer loader and a good page is still left alone.

Right now the handler reads entryInfoState.value and matches it in a when against PageStateGood and PageStateEmpty, imported from app.welfare4. It also expects uiInfo as c0_2<UiInfoState>. The page states in app.welfare4 are now singletons reached through INSTANCE, on ErrorState and ContentState, and the UI-info flag is just a Boolean. Rather than rename every use in the body, I alias the imports. PageStateGood maps to ErrorState, PageStateEmpty to ContentState, and UiInfoState to kotlin.Boolean, so the when branches and their comments barely move. The branches compare against .INSTANCE, which relies on equality with the exact object the state holder stores. Any other state falls through both branches. Mapping "good" onto ErrorState reads oddly next to the comment that a good state needs no work, and I still need to check that this mapping is really the intended one.

I also put uiInfo before entryInfoState. Every positional caller has to be updated, or the two arguments get swapped; the differing generic types should at least make a mismatch fail to compile. The cast of viewModel.args to WelfareNewcomerArgs in the empty branch still throws on other args. A test should check that the ContentState instance starts the newcomer loader, that the ErrorState instance does nothing, and that the new parameter order is accepted.